The 3D area selecting screen has fallen behind the rest of the app. The host game now exposes a single interface to its screens, and the chunk renderer's methods have been renamed, but this screen still calls the old names. As a result it no longer builds, and the tap → area → save flow is broken. This screen should talk to the host and the renderer the same way the tap and top-down selecting screens now do. The user-visible behaviour must stay the same: hints, level raising and lowering, chunk building, saving the selection, and switching back to 2D or tap mode.

Right now AreaSelectingScreen calls host methods that the game no longer offers: showHint, getSelectionDir, onAreaSelected and changeScreen. The host interface Game2 that MainGame implements has reportMessageWithCode, getStorageDir, reportProgress and replaceScreen instead. The sibling screens, TapSelectingScreen and TopDownSelectingScreen, are already moving to those names. The chunk renderer's surface has also shifted. Where this screen expects getHeightLevels, getNativeHandle, isChunkBuilt, commitChunks, setMinLevel, setMaxLevel, pauseUpdates and getSelectedArea, it needs getTopY, getHandle, isChunkLoaded, buildMeshesAsync, setMinY, setMaxY, cancelBuild and getWorldTop. So the screen is out of step on two fronts at once, and I want to fix both in one pass so it compiles and behaves as before.

I'm doing a straight rename mapping and not touching the logic. I considered adding compatibility shims on the renderer or on Game2 that keep the old names. That would leave two vocabularies alive, and the other screens already use the new one. One consistent set of names is cheaper to maintain than aliases.

Some mappings need care because the meaning has to line up. The level bound checks in canIncreaseMin and canIncreaseMax compare against the renderer's top, and the fallback in the load callback still replaces a startZ of 0 with that same top. Only the accessor changes, so the comparisons keep their exact form: startX < startZ && startX < top, and startZ < top. In the build loop, chunks already loaded are skipped, and the per-column flush after each x still runs only when the thread isn't interrupted and the build task isn't cancelled. Only the calls become isChunkLoaded and buildMeshesAsync. buildMeshesAsync sounds asynchronous where commitChunks may not have been. I should check that a clearChunks racing with the next level change stays harmless.

Two of the mappings are not plain renames. The first is that the four level-change entry points used to call pauseUpdates on the renderer and then cancel the screen's own build task. Now they call the renderer's cancelBuild and then the screen's cancelBuild. I'm keeping that order so the renderer stops before the screen's task is torn down and the pending flag is set. The second is in the save path. The old onAreaSelected took startX, startZ, regionsHigh, regionsWide and the selected area. I'm passing the same values in the same order to reportProgress, with getWorldTop as the last argument. The parameter names on reportProgress (totalProgress, chunkX, chunkY, chunksX, chunksY) don't obviously describe these values, which is unclear. I keep the positional order and probably need to confirm with whatever consumes the callback on the other side of MainGame that it reads them the way onAreaSelected did.

Saving still deletes the storage directory first and then hands its absolute path and name to nativeSaveSelectedChunksOnDisk along with the renderer handle. Since getStorageDir now routes through callbacks.getArrayFile in MainGame, I'd like to confirm that returns the same per-selection directory. If it doesn't, the deleteRecursively could remove the wrong thing. Mode switching still reads the "selecting2d" preference with a default of true and now goes through replaceScreen.

A test should cover a few things. Raising or lowering a level should call cancelBuild on the renderer and then setMinY or setMaxY with the new value. A startZ of 0 should be replaced by getTopY. Already-loaded chunks should not be rebuilt. Saving should clear and then write into the storage directory. The final report should carry the values in the old order. Switching modes should open the top-down screen by default and the tap screen when the preference is false.